The Wi-Fi provisioning check, which reassembles the network name and password from the speaker's written commands and verifies each command's index and length, currently lives privately in the parrot test. The older parrot Wi-Fi screen needs the same check in a new test. The check should be available to every test that drives a fake speaker, so the logic is not duplicated.

ParrotTest has a private static helper, chunks. It takes a sublist of sent commands, a kind prefix and an expected count. It walks every command starting with that kind and asserts that the byte at positions 4–6 is the running index and that the byte at 6–8 equals the command's byte length minus four. It appends the remaining hex, asserts the count, and decodes the result as UTF-8. I now need exactly this for the older ParrotWifitActivity in a new OlderParrotTest. Copying it there would make two versions that can drift apart, so I'm moving it onto the Speaker class in AppTest as carried(kind), working directly on that speaker's written list.

That move changes how callers pick out their commands. They stop slicing with subList offsets and instead clear speaker.written before tapping send, so carried only sees the current exchange. I'm also dropping the count parameter. A ParrotTest that asserts the exact total size of written, together with the index check, still pins down how many chunks were sent. AppTest gains imports for assertEquals, HexFormat and StandardCharsets, and ParrotTest loses the two it no longer uses.